The market module imports shared types from inconsistent and outdated locations. Callers import `RequestCallback` from several different packages (`network`, `request`, `i6`, plus a `callback.ReqCallBack` variant). The code also uses the old `BaseViewHolder` location, but BaseRecyclerViewAdapterHelper now keeps it under a `viewholder` subpackage. Every file, including the quote-change settings screen, should resolve against the single current location of each type.

In this activity, two imports point at locations that are probably no longer valid. `BaseViewHolder` comes from `com.chad.library.adapter.base`, and `RequestCallback` comes from `network`. The adapter library now places the holder under `com.chad.library.adapter.base.viewholder`. The request callback should be imported from `callback` in every caller, not from the mix of `network`, `request` and `i6` in use today. Adding typealiases or re-exports at the old paths would keep that inconsistency alive, so I would rather point each import at the one real location.

In Kotlin, `RequestCallback` now seems to be an interface. Elsewhere, anonymous objects need to drop the constructor call and use `RequestCallback<T>` without `()`. I need to check this activity's `enqueue(object : RequestCallback<...>())` usages and remove the parentheses there too. Any `BaseQuickAdapter` subclasses here need a check against the v3 API, for example whether `convert` signatures changed. A full compile of the module is the real test, along with a quick check that the settings list still renders and saves.